The subject detail screen is out of step with the shared utilities that the rest of the app now uses. It still calls helpers, packages and methods by names that no longer exist after the project-wide cleanup, so it drifts from sibling screens and probably no longer builds. I want the screen to build against the current shared APIs and behave exactly as before. The cover image should still load, the app list should still refresh when a page arrives, and download buttons should still show status and progress.

The activity binds a subject, loads its cover into a DynamicImageView sized to the full screen width and height, pages in apps through an adapter, and keeps each app's download button in step with stored download records. It looks those records up through DownloadCache.getDownloadByAppId in two places: the initial bind and the broadcast-driven update. It imports ToastUtil from the tools package, hooks the cover through addMessageListener, refreshes the list with adapter.refresh(), and pushes progress with appBut.updateProgress. Other screens have already moved to new names. FavActivity now imports DownloadManager from the common package, every touched file imports ToastUtil from util.toast, and AppDetailFragment hands its images to the activity with registerImageView. This screen still uses the old names, and that mismatch is the whole problem.

I want to change names here and leave the logic alone. DownloadManager.getDownloadByAppId takes the place of the cache lookup with the same arguments. I move the ToastUtil import to util.toast and keep using it for the screen size and for error toasts. The cover goes through registerImageView, the same as in the detail fragment. The list refresh becomes notifyDataSetChanged, and the button call becomes setProgress("", progress). I could add thin shims that keep the old names alive, but that would split the codebase between two vocabularies, which is what the cleanup is meant to end. Updating the call sites directly is the better fit.

Some details need care. The download branches must keep their exact behaviour: status 2 keeps its own path, and the progress formula 100L * sofar / getSize() / 1024.0F stays as it is. getSize() still must not be zero, and I am not changing that guard here. The list refresh still clears the adapter and re-adds every app from appList before redrawing, so each page rebuilds the whole list. notifyDataSetChanged only has to redraw. I also need to confirm that the adapter type here actually exposes notifyDataSetChanged. I need to check that this file does not also import the DownloadManager under util.network.downloads, because AppGiftFragment imports that one and the two names would clash. I also need to confirm that registerImageView on the base activity does what addMessageListener did for this image, which was probably registering it for image-load messages. If the two differ, the cover could stop updating.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks somewhere else. That includes DownloadCache, the tools-package ToastUtil, addMessageListener, refresh and updateProgress. Other screens are already being converted with similar renames, so I should search the project for leftovers rather than trust memory.

A check should confirm that the project compiles. On a device, opening a subject should show the cover at screen size, paging should append apps and redraw the full list, and a download in progress should move its button into the downloading state with a percentage that matches bytes received over total size. A finished download should still take the status-2 branch.